Pixel conversion and click feedback are spread across several helpers. `DimenUtils.dp2px`, `DimenUtils.dp` and `DimenUtils.dpToPx` all convert dp to pixels, and click effects come from `cn.obsavan.utils.ViewUtils`. Views should use one shared view-utility module, `cn.obsavan.toolutils.ViewUtils`, for dp conversion and ripple feedback. That keeps behaviour consistent and makes the old helpers easier to retire.

Today `JianTagRowView` builds each tag `TextView` with padding from `DimenUtils.dp2px(10)`. It adds click feedback with `ViewUtils.applyClickEffect` from `cn.obsavan.utils`. Other views in the project mix `DimenUtils.dp2px`, `DimenUtils.dp` and `DimenUtils.dpToPx` for the same job. So I'm moving everything to `cn.obsavan.toolutils.ViewUtils`: `dpToPx` for sizes and `setRipple` for the touch effect. I'm replacing the import rather than adding a second `ViewUtils` import, because two classes with the same simple name would clash. The `DimenUtils` import stays for now; other call sites that still use it, such as `dp2pxFloat`, still need a look before anything is removed.

The rest of the tag code is unchanged: text colour, vertical centring, 16sp size, the wrap-content width and match-parent height. One caveat remains. The index captured from `childCount` before `addView` only matches the child's position while children are only appended. A test should check that the horizontal padding is still 10dp in pixels. It should also check that each tag has a ripple background and still reports its index to `onItemClickListener`.